Handler message codes for HTTP responses are bare numbers such as 6102 and 6103, copied between the request helper and each screen that handles the reply. Nobody can tell what a code means, and a typo silently drops a reply. The codes should carry readable, shared names.

Right now the merchant detail screen's handler switches on 6102, to store the MerchantsDetail and call fillMerchantsData, and on 6103, to read a Search and call fillJsList. HttpHelper sets msg.what to those same literals. Nothing ties the sender to the receiver, so the meaning lives only in memory. Other screens handle the same codes too: SelectProjectActivity reacts to 6102 and 6108, and there are 6115, 6116, 6117 and more. I want each code defined once, in a HttpConstantsID class in the lib package, with names like MERCHANTS_DETAIL_INFO and MERCHANTS_JS_LIST. Some older codes, such as DISTRICT and MODIFY, are probably already named on HttpHelper, so I'll reference those where they exist. The new constants get their own class so HttpHelper doesn't grow further.

The values must stay identical. The constants must be static final ints, or the switch cases won't compile. Every sender and receiver has to move together, so that pairs like MERCHANTS_DETAIL_INFO used by two activities still match. A test should check that each constant equals the old literal, and that the detail and JS list replies still reach fillMerchantsData and fillJsList.